WatchProgressRepository reads progress entries with different names from the ones WatchProgressItem uses: isWatched, movieRow, lastPositionSecond and durationSecond. Today it cannot read those fields through the item, so the repository code does not line up with the model. I want the item to answer to those names too, while keeping its existing fields.

WatchProgressItem keeps its state in completed, movieRowNo, positionSeconds and durationSeconds, and its identity key is built from post, type, season, episode and row. The repository speaks of isWatched, movieRow, lastPositionSecond and durationSecond. Renaming the fields would ripple through every caller and the key logic, so I prefer thin read-only accessors that return the existing fields unchanged. From Kotlin, isWatched() reads as the property isWatched, and getMovieRow, getLastPositionSecond and getDurationSecond read as movieRow, lastPositionSecond and durationSecond.

The accessors are final and only read, so the class's behaviour otherwise stays as it is. Alongside this, SectionResult gets an options view over its items, plus Response helpers that throw HttpException on a failed call or an IllegalStateException when the body is missing, and then parse the section. A test should check that each accessor returns its backing field, including a completed item and a non-zero movie row. It should also check that a non-successful response throws rather than parsing.